On 320- and 220-pixel-wide screens the playing field comes out no bigger than on narrower screens, so those devices waste space and look cramped. Each wider screen that the board layout supports should get a strictly larger field than the next narrower one.

In Board's layoutScreen, the 320 branch reuses the same anchor-area numbers that start the 176 branch: layoutPoints[1] at startX + 192 and startY + 269. It pairs them with a baseRadius of 120, a midRadius of 55 and an outerRadius of 45. The 220 branch has its own hand-picked values, with baseRadius 90. So the field size does not follow the screen width. Rather than hand-tune two more sets of numbers, I'll derive each from its nearest wider neighbour. The 320 layout becomes the 360 layout scaled by 8/9, and the 220 layout becomes the 240 layout scaled by 11/12. The scaling is written as multiply-then-divide in integer arithmetic, so nothing truncates to zero early, and the intent stays readable.

The test should walk every width the layout lists, in order: 128, 176, 220, 240, 320, 360 and 480. For each it calls layoutScreen(0, 0) and measures the field as anchorY minus layoutPoints[9][1]. That point is probably a fielder spot roughly above the anchor. Each value must be strictly greater than the last, and the failure message carries the width. Because screenWidth is static, the test must put it back to 176 in a finally block. Otherwise later tests would inherit the wrong layout.